The gachapon question board still calls ILiveCourseViewHolder's getter methods, getRealStudentItemView() and getTeacherPlayerContainer(). The view holder is moving to Kotlin-style property access, so the board should read these values as properties. That keeps it compiling and consistent with the other callers.

Right now bindLiveCourseViewHolder reads the real student item view and the teacher player container through explicit Java-style getter calls. It calls getRealStudentItemView() twice: once to assign studentView and once to pass into updateViewWithData. The view holder interface is probably being changed to expose these as Kotlin properties. If so, the explicit getter calls on this Kotlin class may stop resolving. Even if they still resolve, they read as out of place. I'll switch to realStudentItemView and teacherPlayerContainer property access.

The behaviour stays the same. studentView and teacherView get the same objects, and updateViewWithData still receives the student item view. The ordering constraint in the comment, that bindData must run first, is untouched. Other implementers and callers of ILiveCourseViewHolder need the same update, and I still need to check them. No new test logic is needed. Existing tests of the board's binding should still pass, and a successful build confirms the interface change lines up.